Some local variables in the application base class have meaningless names, such as `n2` for the count of a frame's owned windows, and `arrstring` and `n2` in the loop that sets system properties. This makes the shutdown and startup code harder to read and review. The names should say what the variables hold, and behavior must stay exactly the same.

When frames are disposed, the code takes each JFrame's owned windows and walks them with an index `j` against a bound named `n2`. In `setSystemProperties`, it builds an array of property names from several `MESSAGES` entries and calls it `arrstring`. It then loops with a counter also called `n2`, skips empty names, and sets each property from the resource map. The only issue is that these names hide their purpose. I am renaming the bound to `windowCount`, the array to `propertyNames` and the counter to `i`. I am leaving the loop shapes alone: the do/break form, the `while` with its `flag` check, and the unbraced `if`. Restructuring them would risk changing behavior when `Application.halted` is non-zero.

The renames are local, so no callers are affected. I still need to make sure `i` and `windowCount` do not shadow or collide with anything else in those methods. `frames[i]` in the disposal code uses its own `i` in a different method, so that should be fine. Other classes get similar cleanups in the same pass. A test only needs to confirm that the same properties get set and the same windows get disposed.